Several places look up Android system services using hard-coded string names like "input_method" and "layout_inflater". A mistyped literal would only fail at runtime, and it hides which service is meant. The lookups should refer to the platform's named service constants. Behaviour must stay the same.

In ExploreFragment, validateForum hides the soft keyboard before starting ForumValidateTask. It does this by calling getSystemService("input_method") on the activity and casting the result to InputMethodManager. The string is what the platform expects, but as a bare literal the compiler cannot check it. Using Context.INPUT_METHOD_SERVICE resolves to the same key, so hideSoftInputFromWindow on urlInput's window token works as before. To make the constant available I need to import android.content.Context. I am not wrapping the lookup in a helper, because a single constant swap is enough.

The same pattern shows up in ExploreFeedFragment.startSearch, which uses the same keyboard lookup. It also appears in FeedItemAdapter's constructor, which asks for "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. I'm changing those too. Other string-keyed lookups may exist elsewhere and still need a search. Nothing changes at runtime, so the test to pin down is that submitting the URL still dismisses the keyboard and starts validation.